The getAll methods across the generated entity classes mark redefined attribute slots with the bare literal tag 12. Nothing says what 12 means, so readers have to guess. The pairing with checkRedefine in setAll is easy to break. Use a named meaning so the intent is explicit and consistent everywhere.

Right now COriented_joint.getAll sets values[0].tag and values[1].tag of entityValues[0] to 12 before filling the real slots: edgeElement, orientation and name. Many sibling classes do the same. These include COriented_edge, COriented_face, CKinematic_pair, CSurface_pair and the equivalence-criterion classes. Some of them even carry comments explaining that "tag 12" must match checkRedefine in setAll. The number itself carries no meaning. A typo, or a future change to the tag numbering, would pass silently.

I'll refer to the redefined marker through a named constant, SlotValue.REDEFINED, in quarafen.lang, and import SlotValue where needed. I won't add a helper method on the entity value. A constant keeps each call site a one-line swap, which matters because this pattern repeats in generated-style code. The constant must equal 12 so that behaviour is unchanged. A test should round-trip getAll and setAll on an oriented_joint and confirm the redefined slots are still recognised.